The data binding classes for the card item layout and its sibling layouts look up view ids through `R.ViewIds`. The project's resource ids live under `R.id`, so these static index tables refer to the wrong place. Each binding's view-id-to-slot table needs to point at the real ids, so that the bindings build and find the correct views.

In `CardItemBinding`, the static block fills `sViewIndexes`, a `SparseIntArray` that maps each view id to a slot. `tvName` goes to 1 and the slots run in order up to `btnTopup` at 9. Every key is read from `R.ViewIds`, which is probably not where the generated resource class keeps view ids. Android places them in the nested `id` class, so each key should read `R.id.<name>`. The same wrong prefix turns up in the sibling bindings, including `RepaymentBinding`, `WalletAccountBinding`, `AccountSelectBinding` and the fully qualified `com.lorsavio.cbmbanking.R` in `CbAccountItemBinding`. I fix them all together rather than only this file.

The slot numbers must not move. Several of these classes carry comments noting that slot 0 is the root, and one warns that reordering shifts every later slot. The binding constructors pull views out by index, so I change only the class qualifier and keep the names and numbers as they are. Because no other `R` member offers these ids, aliasing `ViewIds` does not look like a real option. Other bindings not touched here may still use `R.ViewIds` and need a check.

A useful test inflates the card item layout through this binding. It should check that the fields for `tvName` through `btnTopup` are non-null and are the views carrying those ids.